Looking up a ringtone by its position does not work reliably, because nothing opens the ringtone list first. The ringtone lists built from the system also leave their cursors open. Applying a profile that has no stored automatic-brightness value can crash. Ringtone lookups should return the right URI without leaking, and such profiles should apply cleanly.

In getRingtoneUriAt I create a RingtoneManager, set its type and call getRingtoneUri(position) straight away. That method reads the manager's cursor, and only getCursor opens that cursor. So this helper probably fails or returns nothing useful unless something else has already opened it. The fix is to call getCursor before looking up the position and close the cursor after, keeping a comment on why the call is there. I still return an empty string when the URI is null. The method that builds the ringtone list already holds a ringtoneCursor and walks it to fill ringlist, but it never closes it, so it also needs a close before returning.

In the brightness branch, oMode comes from proifle.get("screen_brightness_automatic_state"). It is null for profiles that lack that key, so oMode.equals throws. I swap the comparison to SettingConstants.brightnessAutoOnState.equals(oMode), so a missing value just means auto-brightness is not turned on. A test should cover a profile without that key and a position lookup that returns the expected URI, or an empty string when there is none.